The gift-receive callback and its related transfer and adapter code refer to the transfer-success result through the nested form `Msgs.TransSuccessResult`. The project expects it as `Msgs$TransSuccessResult`, like the other message types. These call sites should use that one naming so the receive and transfer flows build and keep behaving the same.

Right now `ReceiveCallback.onReceiveSuccess` takes a `Msgs.TransSuccessResult`. `onSuccess(Object)` casts its payload to that type without checking and forwards it. The problem is only the type reference. Other code that produces and consumes this result is moving to `Msgs$TransSuccessResult`: `GiftListAdapter.showReceiveResult`, `TransferResultCallback`, and the task callbacks that pull it out of `XAction$XActionResult`. So this class has to match, or its signatures stop lining up with the adapter it calls. I still need to confirm the proto side really exposes the type under that name.

I'll rename the type in the parameter and in the cast and nothing else. The dismiss-then-show logic stays the same, and so does the `Msgs.transSuccessResult` extension field used elsewhere, since that is a member of `Msgs`, not a nested type. Runtime behaviour should not change. A null payload still passes the cast. A payload of the wrong type still fails at the cast as before. A build check is the main test. A test can also pin down that a `TransSuccessResult` given to `onSuccess` reaches `onReceiveSuccess` and that the loading dialog gets dismissed.